The main activity is a plain Activity and exposes no lifecycle state, so composed screens that observe a lifecycle owner cannot tell whether the activity is created, resumed, paused or destroyed. Anything that should start work on resume, stop it on pause, or clean up on destroy has nothing to follow. The activity should act as a lifecycle owner whose reported state follows the activity's real create, resume, pause and destroy transitions.

Right now MainActivity extends android.app.Activity, builds its composition in onCreate through ComposerImpl.setContent, and disposes the composer in onDestroy. Nothing reports lifecycle state, because a bare Activity is not a LifecycleOwner. I'll make it implement LifecycleOwner and keep a LifecycleRegistry field, from the owner package, built with this. getLifecycle returns that field. I'm not switching the base class to a component activity. That would pull in a larger dependency and change how content gets set up. Driving a registry by hand from the callbacks that already exist is the smaller step.

Ordering matters. ON_CREATE goes right after super.onCreate and before setContent, so the composition never sees the owner in its initial state. ON_RESUME goes after super.onResume. ON_PAUSE goes before super.onPause, and ON_DESTROY goes before composer.dispose, so observers still see a live composer while they react. I'm not adding onStart or onStop for now. I still need to check that this LifecycleRegistry moves through STARTED when handed ON_RESUME straight after ON_CREATE, or I'll need those callbacks too. A test should check that the reported state reaches RESUMED after resume and drops back on pause. It should also confirm the state is DESTROYED before the composer is disposed.